In the tax item F7 tree list plugin, two tree-node lookups (child expansion and list filtering on node click) each hard-code the same search depth of 10. Replace the repeated magic number with a single named value so the depth is documented and stays consistent.

Right now both the handler that supplies child nodes and the handler that builds the QFilter on node click call root.getTreeNode(nodeId, 10). The literal 10 sits in two places, with a comment at only one of them explaining it covers the two-level tree. If someone adjusts one lookup and not the other, expansion and filtering could disagree about which nodes are reachable. I'll point both calls at a class-level constant, CHILDREN_LEVEL, set to 10, so behaviour stays exactly as it is. It probably doesn't exist yet, so I need to declare it in the class, or confirm one with that name and value is already there.

I'm keeping the depth value rather than computing the actual tree height. That would be more work and gains nothing for a fixed two-level tree. A test should confirm that expanding a node still returns its children and that clicking a node still filters by the ids from TreeUtils.getSubNodes. Neither call handles a null node from getTreeNode today, and this change doesn't touch that.